The order list's initial empty filter runs before the order type grid is set up. Its results refresh that grid, so on opening My Orders the grid can be updated before it exists. The first load should happen only once the type grid is ready.

In onCreate the adapter is built, given the search listener and attached to the list view, and then orderListAdapter.getFilter().filter("") is called straight away. Only after that is orderGridView found and themed, setGridSelection(0) applied and the item click listener attached. The filter's results refresh the grid, so they can reach an orderGridView that is still unset or not yet selected. I could guard the refresh path against a missing grid, but that would skip the first refresh rather than do it correctly. Moving the filter call to just after the grid's click listener is registered keeps the adapter setup unchanged and makes the ordering explicit.

The comment also has to say why the call sits there, so nobody moves it back. The stop-locate and type-change refreshes use the same call. They probably happen well after onCreate, but that still needs a look. A test should open the activity and confirm that the initial results show with grid item 0 selected, and that no crash occurs when the filter publishes.